Activities that have no presenter of their own, such as SearchAnQingActivity and a dozen similar screens, no longer compile. BaseActivity now takes a presenter type argument, and these screens still extend it with no type argument. They should build again and keep their current behavior without gaining a real presenter.

Right now SearchAnQingActivity extends BaseActivity with no type arguments. BaseActivity has probably been made generic over a presenter type, so the bare supertype no longer resolves. The same mismatch shows up in many other screens: ShotDetailsActivity, ReadNewsActivity, SearchHuiZhouActivity, VideoSingleActivity, LabelNewsActivity, SearchActivity, LeaderMoreActivity, EerDuoSiSearchActivity, AdDetailActivity, ServiceActivity and StyleCardMoreActivity. None of these needs a presenter. I could write a no-op presenter class for each screen, or add a second presenter-free base class. Both add types that do nothing.

Instead I'll give each of these activities the star-projected BasePresenter<*> as the type argument and import it from the dao presenter package. The base class's presenter bound still needs a check, to confirm BasePresenter<*> fits it. I also need to check how these screens will create or skip a presenter, so that the base class doesn't try to call one that is absent. The real test is that every module compiles. After that I'd open a few of these screens and confirm their ARouter routes and @Autowired injection still work.